Incoming push messages are written into the message box from the service's own thread. The message center reads and walks that same message box on the UI thread. A push that arrives while the user has the message center open can therefore clash with that read. Saving a push and refreshing the message center and home badge must not race with the UI.

Right now the push-handling code in BaseService builds a PushMessage, stamps it with an accept time, and then calls GlobalHelper.savePushMessage directly on whatever thread that method runs on, which is probably a background or connection thread. It then pokes MessageCenterActivity.referishMsgboxHandler and HomeActivity.hideMsgFlagHandle. The refresh messages already go through Handlers, but the save itself does not. That means the message box can change under the message center while it is iterating on the main thread. If the box is an in-memory collection, that is likely a ConcurrentModificationException or an inconsistent view.

I'd rather not add locking around the box inside GlobalHelper, because every reader would then need it too. Instead I'll post the save and both notifications to a Handler on Looper.getMainLooper(). Every mutation then runs on the same thread as the iteration. The local needs a final copy for the anonymous Runnable, and the context becomes BaseService.this. One consequence is that the save becomes asynchronous. messageNotificationID++ and the notification that follows will run before the message is actually in the box, so I should check that nothing after it reads the box expecting the new entry. A test should deliver a push while the message center is iterating and confirm the entry appears without a crash.